In the purchase-invoice register dialog, the stock step breaks when the user switches to another warehouse and then splits a product line across several warehouses. If the user picks "Usar otra bodega…" > BODEGA NORTE, then double-clicks product 1 and splits it as NORTE 1 / SUR 1, accepting the split throws a NullPointerException in StockAllocator.buildUpdateTable. The step still shows NORTE 2. The step should show the split rows and send exactly the split quantities for each warehouse. Otherwise received stock is recorded in the wrong place. A regression test should cover this flow.

Today PurchaseInvoiceDialog2 builds its StockAllocator from only the document lines, the guide references and a flag. In StockAllocator the warehouse list starts with DocumentTypes.defaultWarehouse. Any other warehouses come only from what a window passes in, and so far that is the boleta's. The purchase invoice passes none. When the split dialog offers BODEGA SUR and the user assigns quantity to it, the allocator has no Warehouse entry for that id. buildUpdateTable, trying to name the row's warehouse, probably gets null and throws. That fits the step keeping its old NORTE 2 row, because the table is never rebuilt.

The "Usar otra bodega…" handler also calls useWarehouse(warehouse), which probably works with a list the allocator never knew about. changeWarehouse(id) moves a known warehouse to the front and keeps the rest, which is what the boleta path already relies on. So I plan to pass the dialog's warehouseList into the constructor and switch the handler to changeWarehouse(warehouse.id). Then the chosen warehouse and every warehouse the split dialog offers are known to the allocator. Patching buildUpdateTable to tolerate an unknown id would hide the symptom, but it would still leave the step unable to name SUR. Giving the allocator the list is the correct fix.

DebitNotePrinter4 has the same pattern: selectWarehouse(b) and a constructor without warehouses. I plan to align it the same way and update the constructor comment to mention all three callers. The constructor already skips the default warehouse when copying, so PRINCIPAL is not duplicated if a window's list contains it. I still need to check whether any other callers use the old constructor or the removed methods.

For the test, I follow the existing style in PasosStockBodegas9Test. The test opens PurchaseInvoiceDialog2 and loads the taladros/discos invoice. It fills totals consistent with the lines and ticks the emission date and payment condition boxes. It moves to step 2, invokes the private nextStep by reflection and answers the totals confirmation. It then waits for a two-row stock table, chooses BODEGA NORTE and confirms both rows read NORTE. Next it double-clicks row 0 and, in the split dialog, sets quantity 1 on every row that is not BODEGA PRINCIPAL. It does this by the value in column 0, because the row order is not guaranteed.

The test asserts two things. First, the step shows three rows, NORTE 1, SUR 1, NORTE 3. Second, copyUpdates() sends 5:norte:1, 5:sur:1 and 7:norte:3. The warehouse ids are looked up by name through SCon.getAparte, so the test does not hard-code database ids. Checking both the table and the outgoing updates matters. A fix that only repaired the display could still send NORTE 2, and that wrong update is the real damage.

The window is disposed before the asserts, so a failure doesn't leave it open for the next tests.